The click-edit wallpaper screen no longer builds. Its layout's view ids have been renamed: the ad lock tag, the VIP lock tag, and the horizontal picture list now have different ids. The wallpaper-set checker this screen imports has also moved to a different class. As a result, the activity still refers to binding fields and a helper that no longer exist.

The screen should compile again and behave exactly as it does now:
- The ad/VIP gating before saving works the same way.
- The lock tags show and hide on the same conditions.
- The draggable horizontal picture list works as before.

No user-visible change is intended.

Right now `WallpaperClickEditActivity` reaches its views through view binding as `binding.imgTagAd`, `binding.imgTagVip` and `binding.recyclerViewReplace`. It also imports `app.core.WallpaperSetChecker`.

The save gate relies on these views in a fixed order:
- If the ad tag `isVisible`, it asks whether to watch an ad or go VIP. On a successful reward, it posts the block onto the ad tag view with a 100 ms delay. On a failed reward, it offers VIP instead.
- If the VIP tag is visible, it only calls `launchVip()`.
- Otherwise it runs the block directly.

`initPicRv` sets up the recycler as a horizontal `LinearLayoutManager` with `picAdapter`, and wires `onDragCommandLeftRight`. The tag setup shows each tag only for non-VIP users, based on `isLockVip()` and `isLockAd()`. A true value from `mVipUser` hides both tags as INVISIBLE.

The breakage comes from two things. View binding derives field names from layout ids, so renaming the ids removes the old fields. The new names for this layout are `adTagImage`, `vipTagImage` and `replaceRecycler`. Separately, the checker type now lives in `app.core.WallpaperHelper2`.

For the import, I'll alias `WallpaperHelper2` as `WallpaperSetChecker` instead of renaming every use in the file. That keeps the body unchanged and the change small. The sibling edit activity does the same thing with `WallpaperCheckUtil`. I still need to confirm that `WallpaperHelper2` exposes every member this file calls on `WallpaperSetChecker`, with the same signatures. Otherwise the alias only moves the compile error somewhere else.

For the views, I'll change only the references and leave the logic alone. Gating still keys off `isVisible`, where INVISIBLE counts as not visible, so a VIP user whose tags were hidden goes straight to the block. The delayed post still uses the ad tag view's handler.

I have to be careful not to apply one global rename across activities. The layouts didn't all get the same ids:
- The more-raster screen uses `replaceRecyclerView` rather than `replaceRecycler`.
- The time-edit screen uses `tagAdImage` and `tagVipImage`.

So each activity has to match its own generated binding class. For this file that means `replaceRecycler`, `adTagImage` and `vipTagImage`. Any other reference to the old ids in code or XML that I haven't touched still needs a look, along with the remaining activities that share these names.

A test should pin down behaviour, not just compilation:
- A non-VIP user with an ad-locked item sees the ad tag, and saving opens the ad-or-VIP dialog.
- A successful reward runs the block after the delay, and a failed reward shows the VIP offer.
- A VIP-locked item only launches VIP.
- A VIP status change hides both tags, after which saving runs the block directly.
- The picture list scrolls horizontally and drag-reordering still updates `clickBean.clickList`.